The activity that shows background and foreground usage, along with several other screens and helpers, is full of bare numbers standing in for platform values: API level 22 in version checks, 0 as the preferences mode, 17367049 as a dropdown layout, and 1 as a toast duration. Nobody can tell at a glance what these mean, and it is easy to misread one or get it wrong when editing. Replace each one with the matching named Android constant across the app. Behaviour must stay exactly the same.

In this activity the load callback, checkPermissions and onResume each test `Build.VERSION.SDK_INT > 22`, and the comments say this means "from API 23". The "MultipleSim" preferences are opened with mode 0. The network spinner's adapter gets its dropdown resource from the raw id 17367049. The toast for the unavailable custom period passes duration 1. Each of these is a platform value written as a literal, so the intent lives only in the comments or in the reader's memory. That is the whole problem. There is no functional bug here.

I'll swap each literal for its named equivalent. The version checks become `Build.VERSION_CODES.LOLLIPOP_MR1`, the mode becomes `Context.MODE_PRIVATE`, the dropdown becomes `android.R.layout.simple_spinner_dropdown_item`, and the duration becomes `Toast.LENGTH_LONG`. I keep the strict `>` against LOLLIPOP_MR1 rather than rewriting it as `>= M`. That way the comparison is unchanged token for token, and nobody has to check that the two forms are equivalent. `Context` is not imported in this file yet, so I add the import. Toast and Build are already in use here. The layout id is an `android.R` reference, which is probably the same constant the literal was compiled from. I'm confident of the mode, duration and version values. The layout id is the one I'd double-check against the framework R class.

The same literals appear elsewhere, so I treat this as a sweep. AppUsageActivity has the same pattern and gets the same edits. SimPreferences, AppUsageQuery, UsageQuery, AppUsageLoader and HotSpotUsageActivity all open "MultipleSim" with mode 0. HotSpotUsageActivity also compares bucket uids against -5, and that becomes `NetworkStats.Bucket.UID_TETHERING`; the comment explaining the -5 then becomes unnecessary. AboutUs uses `>= 23`, which maps naturally to `>= Build.VERSION_CODES.M`. Every file I touch needs its imports checked so it still compiles. I'll also grep for any remaining raw `getSharedPreferences(..., 0)` or SDK numbers in the files not yet covered.

Because nothing should change at runtime, tests are mostly a compile check plus behaviour pinning. The version gate should still route API 23 and above through the spinner-driven load, and API 22 and below to the fixed period 3 and network 7. The dual-SIM flag and SIM names should still read from the same preferences file. The custom-period toast should still show long and restore the previous selection. Hotspot totals should still count only tethering buckets.